The active telescope's observe button should only act while the block at that position is still an active telescope. Today the server checks only that a body tag is set. A stale screen or repeated click after the telescope has reverted could therefore still produce chips.

In handleButtonAction, button 0 runs OldATWTCProcedure only when AstrobodyTagIsNotEmptyProcedure passes for the position. That check looks at stored data, not at what block is there. Observing probably turns the block back into a plain telescope, so a second click from a screen that stays open would re-run the procedure against a block that is no longer an active telescope, as long as the tag data is still around. The real condition is "this is still an active telescope", so I'll gate on the block state at the position being KvFutureModBlocks.ACTIVE_TELESCOPE and drop the tag check and its import.

The edge case is an empty astrobody tag. It now reaches OldATWTCProcedure, so I still need to check how that procedure handles no selection. Buttons above 0 keep writing the body name whenever a block entity exists. Tests should cover selecting mars, then observing in range (mars chip, block becomes a telescope) and out of range (blank chip and the distance chat message).